The shared helper class used by the download screen, the download service, the notifier and the queue code has a one-letter-style name, and so do its methods and its speed-settings field. Calls like `c_2.z(...)`, `c_2.F(...)` or `c_2.s(...)` say nothing about what they do, so reading the download activity's menu handling and its queue, stop and re-add paths means digging into the helper every time. The helper and its members should carry descriptive names at every call site, with app behaviour left exactly as it is.

Right now the download activity calls into `com.bumptech.glide.c_2` for almost everything around a row. `c_2.e(this)` opens the slow-speed dialog from the menu. `c_2.l(folder)` gives a type string that gates the video ad slot. `c_2.v` holds an optional object whose `chunkSize` overrides the preference-derived chunk size. `c_2.j`, `c_2.F`, `c_2.t` and `c_2.s` build the partial-size message, turn HTML into a `Spanned`, produce the stopped text and rebuild a list row from a `DownloadInfo`. `c_2.z` reads saved strings by id and by `DownloadKeyUtils.extraKeyForId(id)`. The other helpers used elsewhere, `y`, `B`, `n`, `E` and `u`, are just as opaque.

What's needed is readability, not a behaviour fix. Nothing at a call site says what a method returns. `z` is especially confusing because one name seems to do several jobs. With a null third argument it probably reads. With a value it writes, as in `DownloadQueue` storing the referrer. With the `"[fxdl_sp_remove]"` marker in `DownloadTask.removeFromPrefs` it evidently removes. So I'm naming each member for what it does. The class becomes `AppHelpers`, and the members become `showSpeedDialog`, `mimeType`, `speedSettings`, `partialSize`, `fromHtml`, `stoppedStatus`, `toListRow`, `stringPref`, `longPref`, `savedDownloadIds`, `downloadIcon`, `sizeProgress` and `timeLeft`. For `z` I'm keeping one method called `stringPref` rather than splitting it into separate read, write and remove methods. A split would change how the marker-based removal is routed, and this change should stay a pure rename.

I considered moving the class out of the `com.bumptech.glide` package too. The package name is misleading for app helpers, but moving it touches more imports and anything that refers to the class by its full name. That can be a separate step. Here I only change the simple name and its members, and keep fully qualified calls like `com.bumptech.glide.AppHelpers.fromHtml` in the files that already use that form.

The call order has to stay the same. In the re-add path, the saved entry and the extra key are read with `stringPref` before `deleteDownload` runs, and the comment depends on that. In the queue path, `lastUpdate` is set from `++DownloadQueue.idCounter` before the partial-size message is built. In the stop path, the `lastUpdate != -1` guard still decides whether the row is rebuilt. The `speedSettings != null` check still picks between the object's `chunkSize` and the preference fallback. These are all the same expressions with new names, so the logic doesn't change.

The rename has to reach every caller. That includes the service, `RowClickListener`, `DownloadNotifier`, `DownloadProgressTask`, `DownloadTask`, `DownloadQueue`, and any other files that still use `c_2`. I still need to search for string-based references, such as shrinker keep rules or reflection, that a compiler would not catch. Any leftover direct use of the old field `v` also has to become `speedSettings`.

For verification, a full build is the main check, since a missed caller fails to compile. Beyond that, a test should pin the user-visible strings. The queued row should still read "Queued for downloading", with the partial-size text appended when present. The stopping row should still show "Stopping". Progress text should still combine the percent with `sizeProgress` output, and the time-left text from `timeLeft` should still appear. A test should also confirm that a re-added download keeps its saved entry and extra key, which shows the read-before-delete order held.